The fixed-width record parsers (the L05 and L06 amount records, I01, I08, the declaration header and others) decide whether a field is absent by calling `TextUtils.isBlank`. We want every parser to make that decision through the project's own single string-check helper, so the rule for an absent field lives in one place. Behaviour must not change: a field that is empty or only padding must still reach its setter as null, so the stored value is left as it is. Any other value must still reach its setter as read.

Today `RegistoL05Parser` reads fourteen consecutive 12-character amount fields, L43 through L56, with `textReader.readFixed(12)`. After each read it calls `TextUtils.isBlank`. If the field is not blank, the raw string goes to the matching setter, such as `setL43(fieldValue, data)`. Otherwise the else branch runs. The comment above the first of these says a blank amount becomes null and leaves the stored value unchanged. The same read, check and set pattern appears in `RecordParserL06V04` for R1 and L57–L63, in `RecordI01Parser` for the NIF fields, in `RegistoI08Parser` for I243–I248 and the I372–I374 pairs, and in `DeclarationRecordParser` for `setVersaoFicheiro` and `setSuporte`.

What I want is for all of these blank checks to go through one helper, `StringChecks.isEmpty`, and not through `TextUtils.isBlank`. Then the definition of an absent field is set by one project-owned utility and does not depend on whichever `TextUtils` the classpath provides. This is a mechanical swap of the predicate. I keep each branch body, each field width and each setter call exactly as they are.

I considered an alternative the code itself suggests: pull the repeated read-check-set block into a helper that takes the width and a setter. That would shrink these methods a lot. But it changes the structure of every parser at once, and the `++fieldIndex` / `fieldNum++` / `++countF` / `i = i + 1` counters are kept differently in each class. Keeping the existing shape and replacing only the predicate makes the change easy to review side by side. It also keeps the field numbering that error reporting probably relies on.

The real risk is semantic. The values come from fixed-width records, so an unfilled amount is almost certainly a run of spaces, not an empty string. If `StringChecks.isEmpty` only tests for null or zero length, twelve spaces would be passed to `setL43` and the others as a real value instead of null. That breaks the promise in the comment and possibly fails a numeric conversion. Before switching, I need to confirm that `StringChecks.isEmpty` treats whitespace-only input the same way `TextUtils.isBlank` does. If it does not, the helper's behaviour has to be settled first. The same applies to null input, in case `readFixed` can return null at the end of a short line. I should also check what `readFixed` returns when fewer than the requested characters remain.

Because the replacement has to be consistent, every remaining `TextUtils.isBlank` call in the record parsers should be switched in the same change. Leaving some would give two different definitions of blank depending on the record type. Once no call sites remain, the `TextUtils` imports in these classes can go. Whether the dependency itself can be dropped still needs a look across the rest of the project.

Tests should pin down behaviour at the boundary. For an L05 line, all-space L43–L56 fields must reach the setters as null and leave previously stored values untouched. A field with a value padded by spaces must still reach its setter. The existing tests do not show whether such a value is trimmed first, so the test should assert on what the setter actually receives. A direct unit test of `StringChecks.isEmpty` should cover null, the empty string, spaces-only and a normal value, so the parsers' reliance on it is explicit. One similar case each for the I01, I08, L06 and declaration header parsers would catch a site where the swap changed behaviour.